Our Java sources have `@Override` annotations followed by trailing comments that name the supertype being overridden, such as `// android.support.v4.app.Fragment` or `// com.youku.laifeng.baselib.support.mtop.LFMtopRequestListner`. This fragment and several activities, dialogs and views are full of them. The comments repeat what the class declaration and the compiler already tell us. They add noise to every method header and go stale as soon as a superclass or interface moves. We want plain `@Override` everywhere, with no change in behaviour.

In `DynamicDetailCommentFragmentNew` every overriding method has a trailing comment after its annotation. The `Fragment` lifecycle methods (`onAttach`, `onCreate`, `onCreateView`, `onResume`, `onDestroy`, `onDetach` and the rest), plus `setMenuVisibility` and `setUserVisibleHint`, all carry `// android.support.v4.app.Fragment`. The two `AbsListView.OnScrollListener` callbacks carry the listener's name. The three `LFMtopRequestListner` callbacks in the comment-list request carry the full package path. The weak-reference handler's `handleMessage` says `// android.os.Handler`, and `onClick` says `// android.view.View.OnClickListener`. None of these comments do anything. The annotation alone already makes the compiler check that a matching supertype method exists.

The trouble is maintenance and readability. A comment naming `android.support.v4.app.Fragment` is only true while the class extends that exact type. If the base class or a listener interface is ever swapped, nobody will update dozens of trailing comments, and they will quietly say something false. For a reader they are also redundant, because the `extends`/`implements` clause and any IDE give the same answer. They lengthen every method header in classes that already open each method with the `AndroidInstantRuntime.support($ipChange, ...)` / `ipc$dispatch` guard.

I considered keeping the information in another form, such as Javadoc `@see` tags or `{@inheritDoc}` comments on each override. That would just move the same duplication into a different spot with the same staleness risk. The clean option is to drop the trailing comment and leave a bare `@Override`. Real documentation that says something the type system doesn't stays as it is, like the Javadoc above `setMenuVisibility` explaining that 0 is VISIBLE and 8 is GONE.

This cleanup spans the codebase, not just this file. `TeenagerVideoActivity`, `PopLayerTrumpetView`, `ReportBottomPopupDialog` and `CategoryDetailActivity` get the same treatment. Some of those comments list several types at once, for example `// android.support.v7.app.AppCompatActivity, android.support.v4.app.FragmentActivity, android.app.Activity` on `onCreate`, or the `AnimatorListenerAdapter` plus `Animator.AnimatorListener` pair on `onAnimationEnd`. `CategoryDetailActivity` also has a `// from class: ...CategoryDetailActivity.1` comment on an anonymous `View.OnClickListener`, which is the same kind of noise and goes too. Other files with the pattern probably need the same edit. A project-wide search for `@Override //` should find the remaining ones, and I still need to check each hit.

The edge cases are small, because only comments change. I must not touch the annotation itself, method signatures, the `$ipChange` fields (static or instance, `volatile` or not), or the dispatch ids like "29472" and "29665". Each method's guard and body should stay byte-for-byte the same apart from the comment. One thing to watch is any `@Override` comment that holds real prose rather than a type name. I'll keep those, and in this file every one is just a qualified type name.

For verification, the module has to compile exactly as before. `@Override` still forces every annotated method to match a supertype, so a bad edit that broke a signature would show up at build time. No runtime behaviour should differ, so existing tests for the fragment's lifecycle and the comment-list request should pass unchanged. It's worth adding a simple lint or grep check that fails on `@Override` followed by a line comment, so the pattern doesn't come back in new files.